The item callbacks handed to BaseRecyclerAdapter run when a row is bound, yet their hook and target methods are named as click handlers. This misleads anyone reading or extending the adapters. The names should say that these callbacks bind rows, so the code reads truthfully.

Today SearchFragmentAdapterItemCallback implements BaseRecyclerAdapter.ItemBinder through onItemClick(Object, int). It casts the item to ItemCollegeListItemTagBinding and passes the captured adapter, not a fragment, to the static SearchFragment.onAdapterItemClick. The ItemBinder hook appears to be called per row at bind time, and the sibling callbacks set listeners from inside it. So "click" names the wrong event. I am renaming the interface method to bind and the target to SearchFragment.bindTagCallback. I am also updating the class comment so it names the new target.

Renaming only this class is not enough. ItemBinder is shared, so every implementer must switch to bind in the same step, and the call site in BaseRecyclerAdapter probably needs a look too. I keep the static call that takes the adapter, because this binder holds no fragment. The cast stays as it is, so other item types still throw ClassCastException. A test should check that binding a tag row calls bindTagCallback once with that adapter, binding and position.